The place-marker bitmap code in the tour route overview still goes through project-local drawable helpers (DrawableLoader, DrawableHelper) and not the standard AndroidX ones. It should load and tint the marker drawable with the AndroidX compatibility APIs, in step with the other map code.

Today getPlaceMarkerBitmap loads R.drawable.ic_place_marker through DrawableLoader.loadDrawable with the resources and a null theme. It then tints it with DrawableHelper.setTint using the state color, but only when the drawable is non-null, before building the bitmap. Those helpers are project wrappers with unclear names, and the map activity code elsewhere is moving to standard AndroidX calls such as AppCompatResources. So I'm replacing them with ResourcesCompat.getDrawable and DrawableCompat.setTint, which take the same arguments, and swapping the imports.

I'm keeping ResourcesCompat and the null theme here rather than switching to AppCompatResources as the activity does. That keeps the call shape identical, and this static method only has a Context. The null check before tinting stays, since getDrawable can still return null. A test should confirm the returned bitmap is non-null and tinted with stateColor for a given index. The wrapper classes probably still need a look for remaining callers.